The auto-scrolling banner pager has names that misdescribe what the code does, which makes the touch-resume logic hard to follow. The boolean field called "user touching" is never set while a finger is down. It is set on release or cancel, and it makes the next run of the scroll task skip one advance before scrolling resumes. The helper called "set image background" actually marks which indicator dot is selected. Please rename both so a reader can tell what they do. Scrolling, pausing and indicator behaviour must stay exactly as they are.

The scroll task's run method advances the pager only when its running flag is set and userTouching is false. It bumps getCurrentItem() by one, computes currentIndex as the position modulo bannerCount, updates the dots through setImageBackground, and posts itself again after scrollInterval seconds. The touch listener sets userTouching to true on ACTION_UP and ACTION_CANCEL and posts the task at once. That run skips the advance, reposts itself after a full interval and clears the flag. So the flag is raised when the touch ends, not while it lasts. Its name says the opposite, and the existing comment has to explain this.

The fix is a rename. For the field I want a name that reflects its real role, a one-shot marker that the task is resuming after a touch and should wait one interval first, so resumingAfterTouch. I could instead move the assignment to ACTION_DOWN so that "touching" becomes true. That would change timing: the task would skip while pressed and the post-release delay would work differently. The request is clarity with no behaviour change, so I keep the logic and fix the words. The same goes for setImageBackground. Inside, it loops over indicatorImages and treats selectedIndex specially when indicatorsEnabled is set, so selectIndicator names what it does rather than how it draws.

Both identifiers are private to this class, so no other file should reference them. I still need to search the class for every use. Here that means the page-selected callback that maps position % bannerCount to a dot, the call inside the scroll task, the check and reset in run, and the assignment in the touch listener. The comment that mentions the flag by name must change too, or it will point at a field that no longer exists. The comments about pausing on press and resuming on release stay as they are.

Edge cases are the same as before, because the control flow does not change. After one release the task gets an extra post, so two instances may be queued on the handler. I leave that alone here because this request is only about names. The bannerCount modulo still decides which dot lights up.

Tests should pin that nothing moved. After a release or cancel, the next run must not advance the item, and the flag must clear so the following run does advance. On each automatic advance, the selected indicator must equal the new item modulo bannerCount. On a manual page selection, the indicator must follow the same mapping.